The startup check that stops the app from running when it was installed without its required split APKs calls an unclearly named helper, c.e.b.e.a.f.b_2, so nobody can tell what it checks. It should read as an explicit missing-splits check through the Play Core library, and the behaviour should stay the same.

In onCreate of App, on devices below Android Q, the code calls c.e.b.e.a.f.b_2.a(this).a(). If that returns true, it shows the error_install_from_play toast with LENGTH_LONG and returns early. The comment nearby says preferences, fonts, dialogs, night mode and analytics then stay unset for this run. The intent is clearly to detect an incomplete split install, but the helper's name says nothing about that. I want to call the Play Core API directly: MissingSplitsManagerFactory.create(this).isMissingRequiredSplits(). That keeps the SDK guard, the toast and the early return exactly as they are.

I am switching to the library's public factory instead of renaming the helper in place. The factory is the supported entry point, and the odd class probably just wraps it. The project's build files probably need the Play Core dependency declared. The old helper package likely becomes dead code and should be removed if nothing else uses it. A test should check two things: when splits are missing on a pre-Q device, the toast appears and initialization stops. On Q and above, the check is skipped entirely.